In the contact list, rows for contacts with no avatar URL or no linkman name can show another contact's avatar or name after scrolling. This happens because list rows are reused. Each row should show only its own contact's data: the logo when there is no image, and an empty name when there is no linkman.

The adapter reuses `convertView` through the `ViewHolder` pattern. In `getView`, Glide loads into `img_head` only when `getUserImage()` is non-null. When the URL is null, nothing touches the image view, so a recycled row keeps the previous contact's avatar. The linkman branch has the same gap. When `getLinkman()` is null, only `tv_abbreviation` is cleared and `tv_name` keeps its old text. Every bound view needs an explicit value on every path.

For the missing image I load `R.mipmap.logo` through Glide rather than calling `setImageResource` directly. Going through Glide on the same target probably cancels any pending request from the previous binding, so a slow earlier load can't land later and overwrite the logo. The logo also matches the placeholder, so the look stays the same. For the missing linkman I set `tv_name` to an empty string. A test should bind a row with a URL and a name, then rebind the same view with nulls, and check that the logo shows and both text fields are empty.